When picking a file to upload, the provider's display name is used as-is for the local cache copy. A name containing slashes or dot segments can place the copy outside the intended cache folder. Two picks with the same name can overwrite each other. Each pick should keep a plain file name in its own place.

Right now I take `OpenableColumns.DISPLAY_NAME` from the cursor and pass it straight into `new File(dir, name)`, where `dir` is a single shared `upload_select` folder under `getCacheDir()`. A provider can report any string as a display name. Path separators or `..` then move the copy somewhere other than that folder. Every selection also writes into the same folder, so a second file with the same name replaces the first while it may still be in use. I reduce the display name to its last path component with `File.getName()` rather than rejecting it outright, so the user's real file name survives for the upload. If the result is empty, `.` or `..`, I keep the fallback name that `name` already holds.

For collisions, I keep the original file name and make the parent unique instead. That means a subfolder named from `System.nanoTime()` inside `upload_select`. The shared `upload_select` folder is no longer overwritten, but per-pick subfolders now pile up in the cache, so I should probably check whether anything cleans them up. Tests should cover three cases. A display name like `../x` or `a/b/x` must produce a file named `x` inside the new per-pick folder. Names of `..`, `.` and an empty string must fall back to the default. Two picks with the same display name must give distinct files.